The discover loading code refers to library types and calls through short, opaque aliases such as wd.f_2 for the reactive stream type, eh.a_2 for the logger and hg.c0_2 for the request body. Nobody can tell which library type is meant. Readers and maintainers need these written as the real, fully named library types so the code can be read and maintained. Behaviour must stay exactly the same.

Right now loadArticles declares its return type as wd.f_2<List<Article>>. It combines the details stream with the paragraphs stream through wd.f_2.h, and onParasError logs through eh.a_2.c. These names only make sense once I recognise that wd.f_2 is the RxJava Flowable and eh.a_2 is Timber. I'm writing io.reactivex.Flowable and timber.log.Timber in full at each use instead of adding imports. That keeps each edit local to the line it touches and leaves the import block alone. Method names like h, y and c stay as they are. I'm only renaming the types, so I'm leaving every method name untouched.

The same renaming has to happen wherever these types cross file boundaries. DiscoverDetailsInteractor.getDetailsAndPubsFlowable feeds straight into this combine, so its declared type must match. Callers in DiscoverInteractor, DiscoverPageLoader and DiscoverDataSource should be converted the same way. That covers the okhttp3 types, BehaviorProcessor, CompositeDisposable and MutableLiveData. A plain compile is the real check here. A test should confirm that loadArticles still emits the built articles when the details and paragraphs both arrive.